In MotoristLocalServiceProvider, the Provider<DateFormatter> field and parameter is called stringStore, which suggests a string store instead of a date formatter. Anyone reading the factory or calling providerOfMotoristLocalService has to check the type to learn what the argument is. I want this dependency named after what it holds, so the wiring into MotoristModule.createMotoristLocalService reads correctly. The factory should behave exactly as it does now. Similar misnamed dependencies are being cleaned up in the other DI factories at the same time.

Today MotoristLocalServiceProvider holds four providers: distanceFormatterProvider, a Provider<DateFormatter> named stringStore, a Provider<DurationFormatter> named localStorage, and context. provideMotoristLocalService resolves all four on every call and passes them by position to MotoristModule.createMotoristLocalService, wrapping the result in checkNotNull. The types drive the wiring, so the name stringStore does not change behavior, but it is misleading. It looks like a storage dependency and hides that this is the date formatter.

I'm renaming stringStore to dateFormatter everywhere it appears: the field, the constructor parameter, its assert and assignment, the get() call in provideMotoristLocalService, and the parameter of the static providerOfMotoristLocalService along with the value it passes on. Argument order stays the same, so the positional call into MotoristModule is unchanged. This matches renames in other factories, where Provider<DateFormatter> fields are also becoming dateFormatter or dateFormatterProvider. localStorage holding a DurationFormatter is just as odd a name. I'm leaving it for now to keep this step narrow, and it probably deserves a follow-up. Java parameter names are not part of the call signature, so callers of the constructor or the static method compile without changes. Still, I should grep for any reflective or string-based references to stringStore, though I don't expect any.

No behavior changes, so any test only needs to confirm that the wiring still holds. The factory should pass the DateFormatter from the second provider as the second argument to createMotoristLocalService. The asserts, which only run with -ea, and the null-return NullPointerException message should stay the same.